The billing wrapper was moved onto a new logger contract and a reorganized billing exception hierarchy. The coroutine that launches the billing flow still reports failed launches through the old logger call and the old exception class and constructor arguments, so it no longer compiles. It needs to report through the new contract while keeping the same behaviour.

Right now LaunchBillingFlowCoroutine, when the billing client says a launch result is not OK, builds an ErrorCodeException from the top-level app.billing2 package. It passes the response code, the debug message as errorMessage, a null cause and LAUNCH_BILLING_FLOW_ERROR. It hands that to billingClient.logger().report before telling the collector. GoogleBillingClient now exposes loggerProvider as an internal javax.inject.Provider of BillingLogger. BillingLogger offers logBillingError(BillingException). So the old logger() accessor and the report call are both stale.

I'll fetch the logger with loggerProvider.get() and call logBillingError. I'll import ErrorCodeException as a nested class of BillingException. BillingResponseException now takes debugMessage, so I expect ErrorCodeException to take details and debugMessage in place of errorMessage and cause. I'll pass null details and the result's debug message, and I'll check that constructor. The guard stays as it is: a successful launch still emits nothing. A test should check that a failed launch logs exactly one ErrorCodeException carrying the response code, debug message and LAUNCH_BILLING_FLOW_ERROR, and that an OK result logs nothing.